The Bluetooth discovery step hands the device it finds to the UI through the view model's error message field. A found device is not an error. The discovery coroutine should publish the device through a properly named view model state and use the current manager and view-model API, so the results are readable and correct.

DiscoverBluetoothCoroutine loops and asks viewModel.violettaManager.findUnconfiguredDevices(viewModel.getDeviceType()) for the first device. It writes any hit into viewModel.errorMessage and then returns. The scan routine afterward checks errorMessage.value == null before falling back to Wi-Fi or showing a "no sensor found" dialog, so the overloaded field carries real behaviour. Install code does the same thing with warningMessage for the new device id. I am giving the view model a dedicated discoveredDevice state. The coroutine will set that, call discoveredUnconfiguredDevices, and read the deviceType property in place of the getter. The KDoc needs to point at the new field too.

The scan's null check has to switch to discoveredDevice at the same moment. Otherwise a found device would still trigger the fallback. The scan also needs to invoke this coroutine directly, and the view model members it touches must stop being private. A test should check two things: after a discovery, discoveredDevice holds the first device; and when nothing is found before the timeout, it stays null so the fallback dialog appears.